The download code checks a record's `pkgType` through helpers named as if they tested install status ("pending", "completed"). In fact they detect app-upgrade packages (types 2 and 3) and silent app upgrades (type 3). Those names mislead anyone reading queueing and notification logic. The checks should read as what they mean, with behaviour unchanged.

In `StartDownloadTask.run`, the local `isPluginType` comes from `DownloadUtils.isPendingStatus(record.pkgType)`. That helper returns true for 2 or 3. When true, the task skips the wait queue even if `runningTasks` has reached `MirrorDownloadService.maxDownloadingGames`. It also decides `showProgress` on the notification, so progress is shown only when the check is false. The parameter is called `installStatus`, but every caller passes `pkgType`. The local name "plugin type" adds a third, unrelated meaning. The sibling `isCompletedStatus` (type 3) is used elsewhere to suppress notification-bar notifications, which fits a silent upgrade.

I'm renaming the two helpers to `isAppUpgrade` and `isSilentAppUpgrade`, renaming the parameter to `pkgType`, and renaming the local to `isAppUpgrade`. I'm not adding a new predicate, because the conditions themselves are correct. Every caller has to move with the rename: the pause task, the network-change pause task, the download listener, and the service's start and complete paths. The service's `isUnzipAndInstall` local also gets renamed. A test should confirm that types 2 and 3 still bypass the queue limit and hide progress, that type 3 still shows no notification-bar notifications, and that other types behave as before.